The grader activity is cluttered with casts that modern Android and Java make unnecessary. Every view lookup is cast explicitly, the parsed question list is forced into a concrete list class, and choice text calls `toString()` while being concatenated. This adds noise, produces lint warnings, and the cast on the parser's result can fail if the parser ever returns a different kind of list. Please tidy the activity so it compiles cleanly without these casts. Quiz behaviour must not change: question text, options, optional image, running score and the summary screen should look and work as they do now.

The activity builds its screens by looking up views and casting each one: `TextView` for the score, question text, options and the four summary counters, and `ImageView` for the picture. When loading questions it declares `allQuestions` as an `ArrayList<Question>` and casts the result of `parser.parse()` to that type. When listing the choices it appends `iterator.next().toString()` to a string that is already being concatenated. None of these casts carry meaning. They only restate what the compiler can work out or require.

The view casts are redundant because `findViewById` is generic in current SDKs and infers the return type from the assignment target. That only holds if the project compiles against API 26 or later, so I still need to check the compile SDK setting before relying on it. The list cast is worse than redundant. It ties the activity to one list class, and if `parse()` returns any other `List` it would throw at runtime. `parse()` probably already declares `List<Question>`, which is why the cast was needed at all, but I should confirm that too. Declaring `allQuestions` as `List<Question>` and importing `java.util.List` matches what the parser promises.

I could keep `ArrayList` and copy the result into a new `ArrayList`. That avoids the cast, but it adds an allocation and still names a concrete class for no benefit. Using the interface is simpler. I do need to look at how `allQuestions` is used further down, in the round-robin selection and any `Collections` calls. Anything there that needs `ArrayList`-specific methods would break, though shuffling and `get` work on `List`.

For the image-hiding branch I only call `setVisibility`, which lives on `View`, so the bare `findViewById(R.id.image)` result is enough with no type at all. In the shown-image branch the local stays typed as `ImageView` because `setImageResource` and `setAdjustViewBounds` need it. Dropping `.toString()` in the choice loop has one subtle difference. A null choice would now print "null" instead of throwing. Choices come from the parser, so this is unlikely to matter, but it is a small change in how failures show up.

Nothing outside this file needs to change, assuming the SDK level and the parser's return type check out. A test should pin down that behaviour is identical. Load a test, answer and skip questions, and confirm that the score line reads "Score: X / Y". Questions with and without an image should show and hide the picture correctly, and options should still be labelled A., B., C. in order. The summary should report total questions, answered, skipped and correct as before. A unit check that the loading path works when `parse()` returns a non-`ArrayList` list would cover the case the old cast would have broken.